Several screens in this J2ME game pass bare integers where MIDP expects named values. In HelpScreen, drawString and drawImage calls use an anchor of 20, and keyPressed compares the incoming value against 1 and 6. A comment is the only thing saying these mean Canvas.UP and Canvas.DOWN. A reader has to know the MIDP constant values by heart to follow the layout or the scrolling. The task is to make these calls and comparisons say what they mean in MIDP's own terms, with rendering and key behaviour left exactly as they are. The same cleanup is being applied across the other screens.

HelpScreen draws its text and its "return" button in two places. One is the paged help text with the button overlay. The other is a second path that draws the button or a framed black box labelled with the return text. Every one of those drawString and drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The positions are computed to match that. The button's x is 240 minus the image width minus 1 and its y is 320 minus the image height, which places its top-left corner so the image ends at the bottom-right corner. keyPressed hands the value to textPager.flipPage(true) when it is 1 and flipPage(false) when it is 6. The only hint that these are directions is a comment.

Nothing is broken in behaviour. The problem is that the meaning lives in numbers and comments, which is fragile. If someone later changes the anchor to 17 or 24 by copying from another screen, nothing flags that the alignment changed. The same holds if a key constant is miscopied. MIDP already defines the names, so I want to use Graphics.TOP | Graphics.LEFT for the anchors and Canvas.UP and Canvas.DOWN for the key checks. That requires importing javax.microedition.lcdui.Canvas here. Graphics is already imported.

These are compile-time constants in MIDP, so the expressions fold to the same int values. The bytecode and the rendering should not change. I prefer the combined TOP | LEFT form over a local constant like ANCHOR_TL. The API names are what every J2ME developer recognises, and the other screens are getting the same spelling. Examples there include BOTTOM | HCENTER for 33, TOP | HCENTER for 17 and TOP | RIGHT for 24. The "1 and 6 equal Canvas.UP and Canvas.DOWN" comment becomes redundant once the code says it. I'll keep only the part about each press scrolling one line.

I should check that the value reaching keyPressed is really a game action and not a raw key code. The existing comment asserts that, and SmsScreen passes its key code through getKeyAction before switching on the same numbers. It's probably converted upstream here too, but I'll confirm the caller rather than assume it. The comment about the 18-pixel line plus spacing and the 1-pixel right margin on the button stay untouched, since those are layout numbers and not API constants. GameScreen.drawString takes the anchor as its last argument just like Graphics.drawString. Passing the named combination there is equally valid, provided it forwards the anchor unchanged, and that wrapper is worth a look.

A test should pin down that TOP | LEFT evaluates to 20 and that Canvas.UP and Canvas.DOWN are 1 and 6 on the target profile. It should also check that an up action still calls flipPage(true) and a down action calls flipPage(false). A rendering comparison of the help screen before and after, both with and without buttonImage, would confirm the text and button land on the same pixels.